In GridAndPromoChipsObserver, the onChanged parameter is named obj, which says nothing about what it holds. Rename it so it reads as the observed value, making the dispatch to the products fragment and the promo suggestions activity easier to follow. Behaviour must not change.

onChanged switches on classId. Case 0 casts target to ProductsFragment and passes the argument as a Boolean to onGridSelected. The default branch casts target to PromoSuggestionsActivity and passes it as a List to updatePromotionChips. The comment already explains that the only two constructors set classId, so the default branch stands for 1. The generic name obj hides that the argument is the observed value. I am renaming it to value, which probably matches the Observer interface's own parameter name and reads naturally next to the comment.

This is a rename of a local parameter only. The method stays public final with the same Object type, and the casts, branches and early returns stay as they are. Java parameter names are not part of the signature, so callers and the Observer contract are unaffected and nothing else needs to change. A test only has to confirm the two dispatch paths still work: classId 0 forwards a Boolean to onGridSelected, and the other value forwards a List to updatePromotionChips.